Every Robolectric test that needs the running map repeats the same boilerplate: it starts the navigation stub server, builds a host, prepares the data folder, launches the app, accepts the warning, settles, and asserts that the map view is on top. Some copies also dismiss the city-data update offer and some do not, and their teardowns differ. The head-unit projection test is one such copy. I want it, like its siblings, to share a single way of starting the app to the map, so that each test states only what it tests.

Right now AsdlManagerTest runs under RobolectricTestRunner with its own NaviStubServer and Host fields. Its @Before starts the server, creates the host and calls StartTest.dataFolder(host, true). Its attachToTheRunningMap helper launches, taps @id/warn_accept, settles 8, and asserts that host.top() is a MapViewMode before it sends the USB accessory intent. StatisticsReporterTest, MapFordViewTest, PluginServiceTest, GDReceiverTest and DALinkTest carry near-identical copies. Some of those also tap "以后再说" when the city-data update is offered, and this one does not. That kind of drift is the reason to collect the steps in one place.

I am moving all of them onto a shared base, AppCase in com.autonavi.xmgd.launch. It owns the runner, the server, the host and its data folder, and it probably handles the teardown as well. A host.toTheMap() call replaces the launch sequence. I could leave the sequence as a private helper in each class, or move it into StartTest next to dataFolder. Neither option removes the duplicated setUp, runner annotation and fields. A base class removes all three at once. Here, attachToTheRunningMap shrinks to host.toTheMap() followed by the USB action, and the server and host fields, the setUp, and the imports for NaviStubServer, Host, StartTest, Before, RunWith and RobolectricTestRunner go away.

This class keeps its org.junit.After import, so it probably still has its own teardown. JUnit runs a subclass @After before the superclass's, so I need to check that nothing here depends on the server or host still being live in a particular order. Because toTheMap probably also dismisses the update offer, this test may now pass through a dialog it never handled before. The test should still pin down that after the attach the map stays open with its map view and the head unit's proxy is current.